Several test classes each carry their own copy of the trick that points the app at a dead local port so every request fails as if offline. The copies differ in name and wording. One shared helper is wanted, so offline tests read alike and stay in step.

Today ChatRulesTest has a package-private offline(), PayRulesTest has a private serverDown(), and CoreRulesTest repeats the same lines inline. All three do the same thing: open a ServerSocket on port 0, set the "api.base" system property to http://127.0.0.1 plus that port, then close the socket so nothing listens there. Jobs is already the shared test helper that each of these classes uses, and it already deals with the server, so the helper belongs there as a public static method. Putting it in one of the test classes would make the others depend on an unrelated test.

The behaviour has to stay exactly as it is, with the same property, address and closed-port trick. The doc comment should say that start() ends the offline state, meaning the next server start resets api.base. A small race stays: another process could bind the port after close. That was already true of all the copies. Each caller then switches to Jobs.offline() and drops its now-unused ServerSocket import. The existing offline tests should pass unchanged.